The projectile code does not build against the rest of the game any more. It still calls the old helper class, the old hero array and type, and the old sprite stepping call, and those names are gone. There is also no way for other code to launch a shot, so the hero's fire action has nothing to call and no projectile ever appears. Projectiles should compile against the current names again. Callers should be able to put a fully set-up projectile into play with one call, and get a clear "no room" answer when the pool is full.

Today the projectile logic lives in static code that walks a fixed pool. Each frame it skips any slot that is null or has a negative attrs[0]. For the rest it steps the animation, runs the fuse countdown, moves the shot, and checks hits against heroes, the first Enemy or the first Ally, depending on bits 4, 8 and 16 of attrs[2]. All of that still refers to Util, Game.heroes, Hero.toFacing and Sprite.tick. The project now has Tools, Game.players, a Player class (Actor carries the static toFacing it inherits) and Sprite.advance. The behaviour is right; only the names are stale, so I rename those call sites and leave the logic alone. The row-distance test against half of Game.map.getRowHeight(), the facing choice from attrs[9], and the damage from attrs[14] all stay as they are.

The missing piece is a way in. Player.fire already calls Projectile.spawn with an owner, a tag, the animation set and action, an end action, a position, height, x and y steps, lift, an armed value, behaviour bits, damage and a fuse in seconds. It uses -1 for "no fuse" and -1 as the end action for the straight shot. Nothing in this class provides that entry point yet, so I add it as a static factory on Projectile.

I could allocate a new Projectile per shot, but the code is clearly built around reuse. attrs[0] doubles as the slot index and the "in use" marker. The map's layer 3 cell is marked with attrs[0] - 127 and moved as the shot travels. The update loop walks the pool by index. So spawn takes pool[lowestFreeSlot] and writes attrs[0] through attrs[7], attrs[14] and attrs[16]. It delegates height, steps and lift to setOffsets, which already owns those attrs. It resets pos, countdown to -1 (the update path sets it from attrs[16] when needed), armed, bounced, owner and tag. Then it bumps activeCount and puts the initial layer 3 mark at the spawn cell, because the update loop only moves an existing mark and never creates one. Finally it walks lowestFreeSlot forward past occupied slots, stopping at 40.

Edge cases. When activeCount is already 40, spawn returns null instead of indexing past the end; Player.fire ignores the return value, so a full pool just drops the shot. The scan stops at 40, so a pool that fills exactly leaves lowestFreeSlot at 40. That is safe only because the activeCount guard runs first. Freeing a slot must lower lowestFreeSlot and activeCount again. Whatever path frees projectiles still needs a look to confirm it does both, and that it clears the layer 3 mark. spawn also assumes every pool entry is already constructed; the null check in the update loop suggests that may not always be true, so the pool's setup is worth checking.

Other work: Game must expose players, map, animations and worldBounds under the new names, and the Repairer and Actor code is being moved to Tools in the same way. The constant 40 appears as a bare literal here, and I keep it consistent with the pool's size.

A test should spawn into an empty pool and check that attrs[0] equals the slot, attrs[1] is 0, countdown is -1, and the layer 3 cell holds slot minus 127. Spawning 40 times should fill every slot, and the next call should return null without changing activeCount. After a slot is freed, the next spawn should reuse the lowest free index. A shot with bit 4 overlapping a ready player on the same row should call hit with its attrs[14] damage.